The upload request body keeps the wrapped sink for the current write in an instance field. If the body is written more than once, especially overlapping writes, one call can flush another call's sink, and the body holds the sink after the upload finishes. Each write should use only its own sink.

Today writeTo wraps the incoming sink through sink(sink) and Okio.buffer. It assigns the result to the bufferedSink field, writes mRequestBody into it, and flushes. The field is reassigned on every call, so sequential retries already get a fresh wrapper, as the existing comment says. The trouble is that the per-call state lives on the object. If two writes overlap, the second assignment can replace the field before the first call reaches its flush. The first call then flushes the wrong sink, and its own tail data may never be written. The field also keeps a reference to a sink that is already closed after the request completes.

The simplest fix is to make bufferedSink a local variable in writeTo and drop the field. Nothing else should need it, but I still need to check that no other method in the class reads that field. The wrapper returned by sink(sink) probably carries its own progress counter. I won't change how progress is reported to mProgressListener.

A test should write the same body to two separate sinks. Each sink should receive the complete content, and the progress for each write should count from zero.